CameraTakePictureErrorCode gets its Parcelable CREATOR from an unclear shared class, androidx.databinding.p_2, picked by an integer index (18). This hides how the enum is read back from a parcel and ties it to an unrelated package. The enum should unparcel itself, readably, matching how it is written.

Today CameraTakePictureErrorCode's CREATOR is `new p_2(18)`. It is a generic creator imported from androidx.databinding and switched on an index. Nothing in this file says what index 18 does. The only way to check that it reads back the same form writeToParcel writes is to go and read p_2 itself. The class comment says capture failures are parcelled as the constant name alone. So the reader should take a string from the parcel and map it through valueOf, and newArray should return a CameraTakePictureErrorCode array of the requested size.

I'll write an anonymous Parcelable.Creator inside the enum and drop the p_2 import. I won't keep the index-based dispatch, because a wrong number there still compiles and then builds the wrong type at runtime. The sibling enums and payload classes get the same treatment with their own creators, and once nothing else uses p_2 it can probably be removed. A test should write each constant to a Parcel, read it back through CREATOR, and assert it is the same constant. It should also check that newArray returns an array of the requested length.